Tinting a drawable resource is done through several near-identical helpers spread across different packages, each with its own name for the same job. Call sites in view holders and views are inconsistent and hard to maintain. Consolidate on one shared tinting helper everywhere.

In CalendarEventView, the icon drawable comes from BackgroundUtils.getTintedDrawable in the j9 package. The live icon comes from a separate getAttrTintedDrawable, which takes the accent attribute array. Other classes do the same thing through drawable.BackgroundUtils, graphics.BackgroundUtils, DrawableUtils, DrawableTinter, DrawableFactory and TintedDrawables, under names like createBackground, tintWithColor, tintWithAttrs and tint. A single ui.BackgroundUtils with getTintedDrawable overloads for a ColorStateList, a color int and an int[] of theme attributes covers every case. I point the import at ui and call the int[] overload for the live icon, so the attribute and color paths share one name.

One edge case matters here. The live icon's intrinsic size sizes the placeholder bitmap, and Bitmap.createBitmap throws for a width or height of zero or less. The new helper wraps and mutates the drawable before setting the tint, and that must keep the intrinsic dimensions. A test should check that the live icon reports positive intrinsic size and takes the colour the theme gives to the first accent attribute.